When a group edit's hidden-property list names a property that isn't on the form, a row that should stay visible disappears from the table. Hiding a property that isn't on the form should do nothing, so every other row stays shown and editable.

In `_processhiddenProperties`, each hidden name is looked up with `_findIndex`. The result is then used straight away to delete from `propMap`, `editMap`, `colorMap` and `uomMap`. `_findIndex` returns -1 when the name isn't found. Deleting at -1 probably removes the last entry of each map, which drops an unrelated row and its edit, colour and unit state. It doesn't fail loudly, so nobody notices. I will guard the four deletions so they run only when the index isn't -1. Raising an error instead doesn't fit, because a hidden list that names properties not on the form looks like an ordinary setup. The marking of non-editable properties after the loop stays as it is.

The test should group-edit one item with `U_DRAM::WEIGHT` and `U_SRAM::WEIGHT`. It should then check three things: the main table keeps its expected row count of 13, WEIGHT is absent from `propMap`, and MODULE is still present. MODULE is probably the row that the stray -1 delete used to remove.